Several public helpers in DeviceInfo carry a stray "2" suffix: saveOrUpdateDeviceId2, getDeviceId2 and getLanguage2. Nothing in the code says why. The suffix suggests an older or alternate variant exists, which makes callers hesitate and makes the API harder to read. Local names such as write2 and write3 are just as unclear about what they hold. The helpers should have plain names: saveOrUpdateDeviceId, getDeviceId and getLanguage. Callers must be able to use those names, and device-id storage, lookup and OS version reporting must behave exactly as they do today.

DeviceInfo today exposes saveOrUpdateDeviceId2, getDeviceId2 and getLanguage2. The save method AES-encrypts a non-empty id. It writes the result to an app file via FileStorage and to the SD card via SdCardStorage, and logs success or failure for each write. The results are held in locals called write2 and write3. getDeviceId2 falls back to RandomIdGenerator when nothing is stored and persists the new id through saveOrUpdateDeviceId2. Otherwise it decrypts the stored value. getOsVersion copies Build.VERSION.RELEASE into a temporary before assigning it. None of the suffixes carry any meaning I can find.

I'll rename the three methods to the plain names and rename the locals to savedToFile and savedToSdCard so the log branches read naturally. I'll also assign Build.VERSION.RELEASE directly, keeping the try/catch. I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep the confusing names alive and double the surface area. This means every caller of the old names has to move in the same change. The internal call from getDeviceId to saveOrUpdateDeviceId is one of them. Other callers across the project still need a search before this compiles. The same cleanup applies to ResourceUtil.getIdentifier2 and a few redundant temporaries in MetaDataReader, so I'll handle them together.

The behaviour must stay identical. Null context returns early or yields "". An empty id is not written. The first run generates and saves an id, and later runs decrypt the stored one. A test should check that getDeviceId returns the same value across two calls on a fresh install. It should also check that a value saved with saveOrUpdateDeviceId comes back decrypted, and that getLanguage still matches Locale.getDefault().getLanguage().